Several screen and effect classes, LoginScreen among them, keep their coroutine scope typed as the opaque `H5.e`. This hides that the value is a `kotlinx.coroutines.CoroutineScope` and makes the code hard to read. The wanted outcome is to type these fields and constructor parameters as the real coroutine scope type.

LoginScreen stores a `coroutineScope` field typed `H5.e` and takes it through its constructor next to the navigator, the phone, code, password and agreed states, the countdown flag and the focus manager. The name says it is a coroutine scope, but the type does not. A reader has to guess what `H5.e` is, and callers get no hint that any `CoroutineScope` will do. I will change the field and the matching constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I qualify it fully instead of adding an import so the change stays small.

This only works if every type agrees. MediaPlayerEffect, PinDigitInput, GroupInfoPage, SearchAction and ViewerPageContent take or hold the same scope. They need the same retyping, including their local variables and casts such as the one in MediaPlayerEffect that builds ListItemContent. Whatever constructs LoginScreen also needs a check that it passes a value of the new type. There is no behaviour change, so compiling is the main check. A test that launches work through the scope in LoginScreen would confirm the wiring still holds.